Product cards in the "more products" list crash when a product arrives with no variants data at all. Both the portrait and landscape card bindings should handle a missing variants list gracefully, treating it like an empty one, instead of taking down the screen.

In both view holders of MoreProductAdapter, the price block is guarded by productNode.variants?.edges?.isNotEmpty()!!. The safe calls produce null whenever variants or edges is null, and the trailing !! turns that into a NullPointerException during binding. So a product whose variants field is missing crashes the list rather than just skipping the price. Everything inside the block already uses safe calls, so only the guard is the problem.

I'll compare the nullable Boolean against true, so both null and false skip the block. I prefer this to orEmpty() or a local val plus an early return, because it changes neither the branch structure nor the comment about the sold-out label being updated only when a variant exists. The same expression sits in both holders, so I fix both. A test should bind a product with null variants, and one with null edges, in each holder type. It should confirm no crash and that the current-price text is not set by this block.